In the zoomable train diagram, a line segment disappears when the view is zoomed in far enough that both of its ends fall outside the visible window, even though the segment clearly crosses the screen. Long runs between distant stations vanish exactly when the user zooms in to study them. Segments that cross the visible area should always be drawn. Panning should also stop putting a raw, unscaled pixel delta into the shared pan offsets while a drag is being handled, so the pan state never briefly holds a value that is not a real pan position.

The culling test in the draw loop takes each segment's x ends a1, a2 and y ends b1, b2 and draws it only when one x end lies strictly between t1 and t2 and one y end lies strictly between t3 and t4. Anything that spans the window, with one end left of t1 and the other right of t2, fails that test and is skipped. At low zoom this rarely matters. Once zoomed in, most long segments have both ends off screen, so they vanish. The fix is a bounding-box overlap test: the smaller x end is below t2, the larger is above t1, and the same holds in y with t3 and t4. This keeps the strict comparisons the old test used, so a segment touching an edge exactly is still dropped as before. Horizontal or vertical segments, where both ends share a coordinate, still pass when that coordinate is inside the window. A diagonal whose box clips a corner but whose line misses the window will now be drawn, but that only costs a little extra drawing, and GL clips it anyway.

In the scroll handler, distance_X and distance_Y first receive the raw pixel delta, distance_Y is then flipped, and only after that are both turned into the scaled pan value added to distance_X_save and distance_Y_save. If the renderer reads these fields during that gap, which is probably possible because drawing likely runs on its own thread, it gets a pixel count instead of a position. I will compute the delta in locals dX and dY and write each field only once, with its final value. The arithmetic stays the same: the y flip, the cameraPosZ / 1000f scaling and the save-and-reset of the reference point all keep their current form.

The timetable thresholds change from > 499 and > 529 to >= 500 and >= 530, which reads more naturally. This only keeps the same behaviour if GlobalVariable.location_a is an integer, so I need to check its type. If it is a float, values between 499 and 500 would change branch.

Tests should check that a segment from far left to far right through a zoomed window is drawn, that one entirely outside is not, that a vertical segment inside the x range is drawn, and that a drag moves the view by the same amount as before.